Method and parameter names in several activities don't say what they do. A method called initLayout only stops the pull-to-refresh indicator in one screen and opens a confirmation dialog in another. Scroll callbacks also take an opaque `i` parameter. The names should describe the actual behavior so readers aren't misled.

In StorageActivity, initLayout() has a doc comment saying it stops the refresh indicator after every response. It does only that: if refreshLayout is non-null and refreshing, it calls setRefreshing(false). The success and error callbacks of the request both call it. Nothing about it initializes layout, so I'll rename it to stopRefreshing and update both call sites. The logic stays the same, null check and isRefreshing guard included. The anonymous OnScrollListener's onScrollStateChanged takes an int named `i`, which I'll rename to scrollState to match what the value is.

The same misleading name exists elsewhere. In SettingsDeactivateActivity, a private initLayout just shows the deactivate confirmation dialog, so it becomes showDeactivateDialog. SearchUserActivity has the same `i` parameter. StorageActivity's method is public, so I still need to check whether any other class calls initLayout on it. This is pure renaming, so no new test is needed beyond making sure the project compiles and refresh still stops on both success and error.